In the trade chat list, tapping a row sometimes opens the profile dialog with the wrong profile name. Rows are recycled, and a slow avatar lookup for an earlier message can finish after the row has been rebound to another customer. When that happens it overwrites the name. Each row should only ever show data for the customer it currently displays.

In onBindViewHolder the adapter already resets tradeHolder.custId on every bind, but the holder passes itself directly as the OnAvatarUrlListener to AvatarHelper.getAvatarFromFirebase. The lookup is asynchronous, so if the holder gets recycled before it answers, the late callback still writes into profileName. The profile dialog then gets the previous customer's value. profileName is also never cleared on bind, so a rebound row keeps the old value until its own lookup returns.

I'll clear profileName at the start of each bind. Instead of passing the holder itself, I'll wrap it in an anonymous listener that captures the holder and the customer id it was bound for. Before forwarding to the holder's own onAvatarUrl, the listener checks that the holder's custId still equals that id, with a null guard. Cancelling the lookup would be cleaner, but AvatarHelper probably offers no way to cancel, so I'm not relying on that. I'm not handling the avatar image itself here; whether the image view can still show a stale picture needs a separate look. A test should bind a holder for customer A, rebind it for B, and then deliver A's callback late. It should assert that profileName stays unset until B's callback arrives.